When an agent calls, the incoming-call screen stays blank where the caller's name belongs. The name becomes known only after the calling service connects, and the screen never shows it. It should appear as soon as it is known, so the member can see who is calling before deciding to answer or decline.

In IncomingCallComposeActivity the caller `Text` reads `callerId.value` directly during composition. As the comment says, callerId starts as an empty string and `onServiceConnected` fills it in later. From the `.value` access, callerId is probably a StateFlow. Reading a flow's current value inside a composable does not subscribe to it, so nothing recomposes when the name arrives. The first composition sees the empty string and keeps it.

The smallest fix is to collect the flow in composition with `collectAsState()` and read its value. The activity keeps its flow, and `onServiceConnected` keeps writing to it as before. I could turn callerId into a Compose `mutableStateOf`, but that changes its type for every writer, and those still need a look. `collectAsState()` without an initial value relies on callerId being a StateFlow, so I will confirm that. Until the service connects, the line still briefly shows an empty string, which is fine. A test should raise an incoming agent call and assert that the ringing screen's texts include the caller ("agent") along with Decline and Answer.